When the coin-lock request fails outright, for example on a dropped connection, the wallet's lock switch stays in its new position even though nothing changed on the server. It flips back on a wrong SMS code but not on a failed request. It should flip back in both cases, so the switch always shows the real lock state.

In coinLock, an ErrorCallback is built to flip the switch back, and it runs when the server returns a failure code. When the request itself fails, the failure branch sets the loading status message from body.msg, posts loading, shows a toast built from ApiException.build(e), and then cancels. It never calls the callback, so the switch keeps the state the user toggled to. The cleanest fix is to call callback.callback() in that same branch, just before cancel(), so that both failure routes undo the flip in the same way. I could roll the switch back at the call site instead, but that would split the undo logic across two places. I'll also update the KDoc so it says a failed request flips the switch back too.

The existing instrumented test already covers cancel and a wrong code. I'll extend it and rename it to match. It flips the lock again, enters "000000" in the VerifyCodeDialog, and clicks positive while dropConnection is in effect. Then it waits until the switch is unchecked again.